The channel IDs that getInfo reports to JavaScript are typed out as string literals, separate from the IDs the native side uses when it creates call notification channels. If the two drift apart, JS gets IDs for channels that don't exist. getInfo should report exactly the IDs the native code actually uses.

Right now getInfo fills the map for JS with hard-coded strings: "calls_v2" for callChannelId, "calls" for legacyCallChannelId and "call_ongoing_v1" for ongoingCallChannelId. The comment above them warns that any change here changes what JS receives. The channels themselves are probably registered elsewhere under CallNotificationChannels, so the same IDs exist in two places. A version bump there would quietly leave JS pointing at a stale channel. I'll read the three IDs from CallNotificationChannels.CALL_CHANNEL_ID, LEGACY_CALL_CHANNEL_ID and ONGOING_CHANNEL_ID, so there is one source of truth. Adding a sync comment or a test that compares literals would still leave two copies.

Before switching, I need to check that those constants currently hold the same values as the literals. If any differs, JS will see a different ID, so I must confirm JS can handle that. The map keys stay the same. So do the icon and accent color entries, which are not channel IDs. A test should call getInfo and assert that each channel key equals its CallNotificationChannels constant.